Several helper types around the camera overlay code are named after things they are not, which makes the drawing and image code hard to follow. `ContourBlob` is just a width/height/ARGB pixel array, not a contour. `SessionActionJob` actually restarts the slider section. `IconButtonRestart` restarts the selection handle icon. `ToggleLambda` is the modifier that draws the selection handle.

I want these types renamed to say what they hold or do, and every caller updated to match. Behaviour must stay exactly the same. The goal is that readers of the bitmap conversion and composable code stop being misled by the names.

Today `CanvasOps.toPixelBuffer` turns a bitmap into a `ContourBlob` holding `width`, `height` and an `int[] pixels` array. It first copies the bitmap to ARGB_8888 if it is in another config. `toBitmap` goes the other way through `Bitmap.createBitmap`. Nothing about that object is a contour or a blob. It is a plain ARGB image, and callers like the cache loader, the corner finder, the palette preview and the image load helper all pass it around as one.

The restart wrappers have the same problem. `SelectionHandleIcon` registers an `IconButtonRestart`, and its doc already calls it the restart lambda of `CanvasOps.SelectionHandleIcon`. The slider section registers `SessionActionJob` with label, valueText, value, unit, onChange, onReset and changed, even though its doc speaks of a session action button. The composed modifier passed to `Spacer` in the handle icon is `ToggleLambda`, but what it does is draw the selection handle.

I am going to rename rather than add comments or wrapper aliases. A comment next to a misleading class name still leaves every use site reading wrong. A typealias or subclass would leave two names for one thing. The new names each describe their job:
- an ARGB image type for the pixel holder;
- a slider-section restart;
- a selection-handle-icon restart;
- a selection-handle drawing modifier.

The constructor signatures stay identical, so the constructor calls keep the same arguments. That includes the leading `1` passed to the drawing modifier; its meaning is unclear to me, so I keep the value as is.

In this file the work is the imports, the `toBitmap` parameter type, the `toPixelBuffer` return type, and the four `new` expressions. I leave the local and parameter name `contourBlob` alone for now, since it does not affect behaviour and can be tidied later. Outside this file, every `ContourBlob` user has to follow. That includes `ImageFilters.applyFilter`'s signature, which probably takes and returns the type. Nearby misleading names get the same treatment in the same pass: the coroutine that aligns source and target bitmaps should stop being called a palette matcher, and the comparator used to sort squares in the corner finder gets a neutral name.

Edge cases are few because nothing executes differently. I still need to check whether anything refers to these classes by string, such as reflection, ProGuard keep rules or serialized state. A rename would break such a reference silently. I also need to confirm no second `ContourBlob` with a different meaning lives elsewhere and gets swept up by mistake. The `toPixelBuffer` ordering subtlety is unchanged: the array is placed into the result before `getPixels` fills it, and that still works because the same array is shared.

For tests, compilation across all modules is the main gate. Beyond that, a test should pin down three things:
- `toPixelBuffer` returns an image whose `width` and `height` match the bitmap and whose pixel array has `width * height` entries.
- A non-ARGB_8888 input comes back converted, and the caller's bitmap is left untouched.
- `toBitmap` round-trips those pixels.

A Compose test that forces recomposition of the slider section and the selection handle icon would confirm the restart wrappers still re-invoke the right composable with the captured arguments.